On the broker's tenant page, the "Contato de emergência" section shows the contact's name and phone only as plain captions. The phone number is raw and cannot be tapped. It should appear formatted, like (11) 97777-6666, and tapping it should start a call to that number. Reaching a tenant's emergency contact quickly is the whole point of that section.

Today the section body comes from PanelContent kind 19. It casts its state to Tenant and draws contatoNome as a strong caption and contatoTelefone as a plain caption under it. Neither is clickable and the phone is not formatted. ComposeLambda kind 19 already has the shape I want: an optional name line, then a formatted phone that runs a CopyTask on click with the Context read from l6.b. It just reads a PersonDetails' pixKey and whatsapp. Its own comment says no Tenant record has a Pix key.

Rather than make PanelContent handle clicks and formatting, I'll point that lambda at a Tenant, read contatoNome and contatoTelefone, and have ScreenContent build a ComposeLambda(tenant, 19) for the section. I still need to check that nothing else builds ComposeLambda kind 19 with a PersonDetails, because that cast would then fail. In PanelContent, the Tenant constructor and case 19 become dead, so I remove both and trim the header comment to the property screens. The null checks stay, so a missing name or phone still shows nothing. The test should set the contact through the API, open the tenant, see the name, tap "(11) 97777-6666", and check that the intent opened is tel:11977776666.